The ball and position rules, such as SquashBall and BadmintonBall, still hold the mate, ball and score state they get from MatchInfo as the concrete model classes. The model is moving to interface types, so these rules have to hold that state through the interfaces too. Otherwise they are tied to one implementation and may stop compiling. How serving, scoring and side changes work must stay exactly as it is.

In SquashBall.calculate, the values from match.getMateOne(), getMateTwo() and getBallInfo() are stored in locals typed MateInfo and BallInfo. The later mateInfo local, which picks whichever side matches targetMateId, is typed MateInfo as well. The model getters on MatchInfo are probably changing at the same time to return IMateInfo and IBallInfo. If so, these concrete-typed locals would need casts or would fail to compile. The cleanest fix is to type the locals as the interfaces. The code only calls getMateId, getPosition, setPosition, setTime and similar accessors, and those should all be on the interfaces. I still need to confirm that each one used here exists there.

I'll import IBallInfo and IMateInfo. For now I'll leave the old MateInfo and BallInfo imports alone, since other code in the file may still use them. The same swap is needed in BadmintonBall, PingpPlayerPosition and FloatingLayerDialog, including IMateScore where scores are read. Behaviour should not change. A test should run calculate for both a matching and a non-matching targetMateId and check that the ball's position and mate id come out the same as before, for example RIGHT_BOTTOM when side two wins the rally.